Every ordering test that needs the open order's id gets it the same clumsy way. Each one reaches into the order screen's launch intent, casts the serialized "table" extra to the Table entity and reads its oid. This cast is copied across many test classes, and each of them imports the entity only for this purpose. I want a single shared way for tests to ask an open menu for its order id, so this plumbing is written and maintained in one place.

Right now CustomGoodTest and several sibling tests (cart, cart rules, coupon, package, remark, search, weighed goods) each take the oid from the menu in the same way. They call menu.getIntent().getSerializableExtra("table"), cast the result to Table and call getOid(). Ordering is already the shared helper these tests call for openTable, board, tap, units and cart. So the natural home for this lookup is another helper there that takes the OrderActivity and returns the oid. I could keep the cast inline, or hide it behind a method on OrderActivity itself. But that would put test convenience into production code. The helper keeps the intent key and the entity type known in one test-side place.

In this file, both tests switch to Ordering.oid(menu), and the Table import goes because nothing else here uses it. The same swap applies across the other test classes. RemarkTest also folds its repeated open-tap-wait-cart setup into a shared helper. The helper must behave exactly like the inline cast, so existing waits on Ordering.units(server, oid, 0) still pass unchanged. Running the touched tests is the check that the refactor is faithful.